The browser's file upload from web pages and speech input into the address bar have no tests. Under Robolectric, the system's reading of a file picker's result has no WebView provider to call. Chosen files therefore cannot reach a page's callback in tests. The handoff from picker to page should be testable.

PageTools already holds the test helpers and shadows, such as the input method shadow that records which view asked for the soft keyboard. The upload tests need the chrome client's onShowFileChooser path to run end to end. A fake picker answers with RESULT_OK and an Intent that carries a content Uri. The browser probably hands that answer to WebChromeClient.FileChooserParams.parseResult. In Robolectric that static call depends on WebViewFactory, which has no provider, so it fails or returns nothing useful.

I'll add a shadow of FileChooserParams whose parseResult returns a one-element array holding data.getData() for RESULT_OK. It returns null when the result is not OK, when there is no Intent, or when the Intent has no data. This matches what a page expects for a cancelled pick.

I'm shadowing the platform method rather than changing the browser's code, so production still relies on the engine's own parsing. The test class opts in through @Config(shadows=…). It checks the request code, and it checks that the callback is called exactly once, with exactly the chosen Uri. Separately it covers the older openFileChooser path.